In this turn layout manager, item decorations are not honoured reliably. When a RecyclerView.ItemDecoration supplies item offsets, or its offsets change, items are placed with stale or missing insets. Items should keep their fixed item size and be offset by their current decoration insets.

The layout manager overrides measureChildWithMargins so that it can treat the "used" arguments as the exact size and measure each child at itemWidth by itemHeight with EXACTLY specs. That override never asks RecyclerView for the child's decoration insets. Later, layoutDecorated reads the insets cached on the child's layout params and takes them off the bounds it is given. Because nothing refreshes that cache during measuring, it probably holds zero or out-of-date values. So a newly added decoration, or one whose offsets change, is not reflected correctly in where items are placed.

I don't want to call super.measureChildWithMargins, because that counts the "used" arguments, insets and margins as space already taken and sizes the child from its layout params, which breaks the fixed item size. Instead I'll call calculateItemDecorationsForChild with a throwaway Rect just before child.measure. That recomputes and caches the insets without affecting the measure specs. With no decorations the insets are zero, so behaviour is unchanged. A test should attach a decoration with non-zero offsets and check that each child still measures itemWidth by itemHeight. It should also check that the child's bounds after layout are moved by those offsets, including after the decoration's offsets change and the list is laid out again.